Every fallthrough branch of an exhaustive `when` or `switch` calls `com.google.gson.internal.c.r()`, a name that says nothing about its purpose. Readers cannot tell that it marks an unmatched branch. The call should have a self-describing name at every site, with behaviour unchanged.

In this observer, a step ordinal other than the handled ones falls into a block that calls `com.google.gson.internal.c.r()` and then leaves through `break unhandled`, so the observer returns null. A second call sits after the `navigateUp()` branch. The comment next to the first call repeats the cryptic name, so the intent lives only in prose nearby. The same pattern appears in many classes: selectors, listeners, composables, a Kotlin `ErrorParserImpl`, and classes that import `c` directly. The helper should be named `ThrowHelpers.throwNoWhenBranchMatched()` and every caller should use that name. Editing only the comments would leave the calls opaque.

Surrounding control flow stays the same everywhere, including `break unhandled`, `return null`, and the null assignments. The comment gets the new name. Imports of `c` also need updating, and other files probably still reference `c.r()` and need a search. A test should confirm that an unhandled ordinal still makes the observer return null.